Many fragments still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(TextView)` or `(EasyGifView)`. These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `LatestFragment`, `onCreateView` looks up the recycler view as `(RecyclerView) itemView.findViewById(...)`. The progress-dialog helper also fetches the `EasyGifView` from the dialog with a cast. Since `findViewById` became generic on both `View` and `Dialog`, the target type is inferred from the assignment, so the cast adds nothing. The project probably compiles against a recent enough SDK for this, because the sibling fragments get the same cleanup. It is still worth confirming the compile SDK level.

I drop the cast only and keep the assignment targets typed. `recyclerView` is a field whose declared type drives the inference, and `imgGIF` stays an explicitly typed local. A `var` or a different local type would break the inference. Null handling and runtime behaviour do not change. A wrong id or type still fails the same way as before: a wrong id still gives null, and a wrong type still raises a `ClassCastException` at the assignment. No new test is needed: a successful build and the existing screen loading the grid and the GIF preloader cover it.